CompletionSeed.equals compares udise through the helper d3.i_2.a, whose name says nothing about what it does. The same helper appears across many model classes. Equality checks should call the standard Kotlin intrinsic instead, so readers can see plainly that they perform a null-safe equality test.

Today CompletionSeed.equals checks udise with d3.i_2.a. It then compares conducted, sampling, attended, absent, tamilAttendees, englishAttendees and fiSubmitted with ==. From how it is used here and in the sibling classes, d3.i_2.a is probably just a null-safe equality check. Its name is unclear, though, so anyone reading equals has to look it up. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and that is the name readers expect. I will import kotlin.jvm.internal.Intrinsics and call areEqual in place of the helper. The rest of the conjunction and its order stay the same, so the result should not change, including when udise is null on one or both sides.

This is a project-wide rename. SlasCompletionEntity, BlockSummary, Drawn, Failed, Done, SprintState, ChatPage and LabelKey get the same treatment, including the d3.i_2.f null checks and the comments that name the helper. Where a file imports d3.i_2 directly, that import goes too. I still need to check whether anything keeps using d3.i_2 before it can be deleted. A test should pin down that two seeds are equal when udise and all counts match, including when both udise values are null. It should also show they are unequal when udise differs or when only one side is null.